The dredge-service screens give their view-setup methods numbered names such as initViews2, initViews3 and initViews4, and the list screen's data loader is called initData2. The names say nothing about what each method does, so reading and maintaining these activities is harder than it needs to be. The methods should have names that describe their job, used the same way across the screens.

In DredgePayActvity, onCreate calls initViews3 after readIntent. That method finds the title bar, the back button and the title text. DredgeReserveActvity has the same kind of method under the name initViews4, and DredgeListActvity uses initViews2. The numbers look like they were added only to keep the names apart, though these are separate classes and do not need different names. I am giving all three the same name, setUpViews. In the list screen I am renaming initData2 to readDefaultRoomAndExtras. It reads the stored user's default room, and the comment in onCreate says it must run before setUpViews, which reads showOrder and typeName from the intent, so that comment has to move to the new names.

This is a rename only. Call order and behaviour stay as they are. I still need to check that no subclass, base class or reflection-based caller uses the old names. Nothing new needs a test, but the screens should still build and open as before.